The red envelope entrance expiry is wrong and its state can be corrupted. When the deadline is more than a day away, the update event fires early: 25 hours out fires after 1 hour. The event should fire at the deadline itself. Also, a network response that arrives after the user logs out or the cache is cleared can write old entrance data back into memory and storage, and it can replace the expiry timer. Results from a request that has been superseded should be discarded, and the shared state should stay consistent across threads.

Right now `request()` sets `requestMillis` before launching an `ioThread` job. When the response comes back on that background thread, the job writes `data`, calls `scheduleExpire()`, and persists the JSON through `SPUtil`, all without checking anything first. `clear()` sets `data` to null and resets `requestMillis` to 0, probably on another thread such as during logout. So if `clear()` runs while a request is in flight, the late response puts the cleared data back and re-arms a timer. Nothing guards `timer`, `data` or `requestMillis`, so `scheduleExpire()` from two threads could cancel one timer and leak another.

The fix I want is a generation check. I capture the start time in a local `startedAt` and assign it to `requestMillis`. When the response arrives, I only apply it if `requestMillis` still equals `startedAt`. `clear()` resets it to 0, and a later request sets a new value, so either one turns the stale response into a no-op. The check and the writes have to be atomic with respect to `clear()`. So I put them in a `synchronized(RedEnvelopeEntranceManager)` block and mark `clear()` and `scheduleExpire()` as `@Synchronized`. On an object declaration, both lock on the same monitor. The lock is reentrant, so calling `scheduleExpire()` inside the block is fine. I also mark the three fields `@Volatile`, because `request()` reads `requestMillis` outside the lock. A simpler option would be to null-check `data` before writing, but that can't tell "cleared" apart from "never loaded", so the timestamp is the better token. The update event is still posted after the block whether or not the response was applied. I'm not changing that here.

The expiry bug comes from `(deadline - now) % ONE_DAY`. The modulo keeps only the part under one day, so any deadline more than a day out fires too early. I'll schedule the full `deadline - now` delay. It is positive because of the existing `deadline > CurrentTime.millis` guard. `ONE_DAY` may still be used elsewhere in the file, so I should check before removing it. `scheduleExpire()` is probably also called when cached data is loaded, and that path now needs the lock too, which the annotation covers.

Tests should check three things. First, a deadline 25 hours away schedules the event at 25 hours and one 3 hours away at 3 hours. Second, calling `clear()` while a request is in flight leaves `data` null and saves nothing. Third, a response whose `startedAt` no longer matches `requestMillis` does not overwrite the data or the timer.